The periods label on the settlement item detail screen builds its styled text with two spans named `span` and `span1`. Those names say nothing about what each span does, so the code is hard to read. The spans should get names that describe their purpose, and the label must look exactly as it does today.

In the periods branch, the code builds a SpannableString of periods, a slash, total periods and "期". It applies a RelativeSizeSpan of 1.2f and a bold StyleSpan to the range 0 to 1, then sets the string on `binding.tvPeriods`. The names `span` and `span1` give no hint that one is a size span and the other a bold span. I am renaming them to `sizeSpan` and `boldSpan`. This matches the cleanup in the other activities, where `bigDecimal` and `mimeType1` become `refundTotal` and `attachmentType`.

I am only renaming, so the span types, the 1.2f factor, the 0 to 1 range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the visibility calls all stay as they are. The existing comment says only the first character is styled, so for a two-digit period only its first digit gets the style. That is a separate question, and I am not touching it here. Both variables are local to this block, so nothing else needs to change. A check should confirm that the label still shows the same spans over the same range after the rename.